The DrivingDetail_5 fragment can only be constructed with a training school id. When Android recreates it, for example after rotation or after the process is restored, this fails or loses the id. The fragment should survive recreation and keep showing the same school.

At the moment DrivingDetail_5 has only a constructor that takes trainingSchoolId and stores it in mTrainingSchoolId. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation after a configuration change or process restore probably crashes. Even if the fragment were recreated, the id lives only in a field and would come back null, so the school detail load would have nothing to query.

The framework's usual answer is setArguments with a newInstance factory. That would also mean changing every call site that uses the existing constructor, and I want to avoid that. So I keep the one-argument constructor for code and add an empty public constructor for the framework. I write the id into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a fresh start the bundle is null, so the constructor's value stands. A test should recreate the fragment, for instance by rotating, and check that mTrainingSchoolId is the same afterwards.